The UI code validates nulls and compares values through a project-local Checks helper. The standard Kotlin runtime intrinsics already do this job. We want the project to rely on the standard runtime instead of keeping a duplicate helper, with null checks behaving the same as before.

In UiMessageHandler.invoke, the incoming object is cast to a String fragment and checked with Checks.checkParameter(fragment, "frammento") before anything is posted to the UI thread. That helper duplicates what kotlin.jvm.internal.Intrinsics provides. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. I'll switch the call to Intrinsics.checkNotNullParameter with the same "frammento" name. I'll also swap the import so the unused Checks import doesn't linger.

The same replacement runs across many classes: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Every call site needs converting before Checks can be dropped, including AgentStep, which imports it from a different package. The exception type Intrinsics throws on null may differ from what Checks threw, so that still needs a look. A test should pin down that a null fragment fails at the check, before anything is posted, and that the message names "frammento".